Shared framework classes (BaseActivity, BaseApplication) and reusable widgets (ClimbListView, ListLoadingView) now live in separate common packages instead of the client app package. Activities still importing the old client locations no longer compile. Point every consumer at the new homes so the app builds again.

This activity imports BaseActivity from com.alvatia.client and ClimbListView from com.alvatia.client.utils. Other screens import ClimbListView from com.alvatia.client.view instead. So the same widget is referenced under two client packages, and I need to check whether both really exist or whether one was already a stale path. The base classes are being moved into a shared framework package, com.alvatia.af, and the pull-to-refresh list into com.alvatia.widget. Once that happens, the old imports no longer resolve. I only need to change the import lines. Class names and behaviour stay as they are, so the extends BaseActivity clause and the code that uses ClimbListView compile without edits.

The same rewrite has to go into every activity that uses these classes. ListLoadingView moves to com.alvatia.bundle_basic.home.view. A class that stays in com.alvatia.client.view but uses ClimbListView now needs an explicit import. I would not keep thin aliases in the old client packages, because two copies would drift apart. A full compile of the client module is the real test. It should also confirm that no lingering import still points at com.alvatia.client.utils or com.alvatia.client.view for the moved widgets.